The hand-written response adapters type their customScalarAdapters parameter as z8.z_2 or app.schema.z_2, which is an unclear name. They should take Apollo's CustomScalarAdapters instead, so that their fromJson and toJson signatures match the Apollo adapter contract they are meant to implement.

Today AssetSourceAdapter implements z8.b_2<GetSeasonQuery.Image>. Its fromJson and toJson accept customScalarAdapters typed as z8.z_2, and both pass that value on to nested adapters such as z8.d_2.a.toJson. The same parameter type appears in CategoryImageAdapter, DateRangeVariablesAdapter, EpisodeAdapter2, MovieFragmentImpl_ResponseAdapter and SecondsToMillisAdapter. I want the parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters so the overrides line up with Apollo's adapter interface. I'll change only the type and leave the bodies alone. Wrapping or converting the value would add a layer that nothing needs.

In this file that means adding the import and changing the two signatures. The reader, writer and value types and the z8 adapter calls stay as they are. I still need to check that z8.b_2 and z8.d_2 accept CustomScalarAdapters wherever they are declared, because otherwise the override and the forwarded calls won't compile. This probably holds because the other adapters make the same switch. The customScalarAdapters.g<Long> lookup in DateRangeVariablesAdapter also needs a look. A round-trip test should check that an Image serialized through toJson and read back with fromJson gives the same fields.